The typography tokens in AppleTypography use PascalCase property names such as LargeTitleSize and Mono. The other theme objects use lowerCamel: Palette.canvas, Spacing.screenInset, Radius.sm, AppFontWeight.semiBold. The scale also has no `.title3` (20pt) step and no named size for small meta lines like badges and dates. New UI such as the update banner and the word-pack sheets needs these tokens under consistent names so it reads the same as the rest of the theme.

AppleTypography declares size tokens from LargeTitleSize (34sp) down to CaptionSize (12sp), negative letter spacing for the four largest steps, and a Mono alias for FontFamily.Monospace, all in PascalCase. The components I'm writing read from Palette, Spacing and Radius with lowerCamel names. They also reference AppleTypography.footnoteSize, headlineSize and bodySize, so the current names won't compile against them. The scale also skips Apple's title3 step, and I'd like a dedicated name for badge and date text.

I'll rename every property to lowerCamel rather than add aliases, because two names for one value invites drift. I'll add title3Size at 20sp between title2 and headline. I'll add metaSize defined as captionSize, not a separate 12.sp literal, so meta text follows caption if caption ever changes. I'll leave the values, the letter-spacing set (only the four largest sizes) and the comments unchanged. title3 gets no letter spacing for now, which matches the existing rule that only those four are tightened.

Renaming public vals breaks every call site that uses the old names. I still need to sweep the project for AppleTypography.LargeTitleSize, Title2Size, HeadlineSize, BodySize, FootnoteSize, CaptionSize, the letter-spacing names and Mono, and update them, probably across many pages and components. A compile is the real check here. A small unit test could pin that metaSize equals captionSize, that title3Size is 20sp, and that the existing values are unchanged.